When the Bible reader is opened on a particular chapter, from a link, the catalogue or a search result, it does not start at that chapter and verse. This should work the way it already does when a multi-version source is opened. Recreating the activity after a theme change must still keep the reader's current place.

Right now initReader builds the data source straight from DataSourceFactory.createDataSource with the plan entity it is given. Any "ChapterUsfm" extra on the intent is ignored on that path, so the reader opens wherever the stored chapter was left. The comment says handleIntent already does this for a multi-version source. I want the same handling in initReader. When there is no plan entity and the activity is not recreating for a theme change (ThemeUtils.isRecreating), I call DataSourceFactory.updateChapter with the USFM. I also store "bibleVerse" (default 1) under "versePosition" in SPSingleton before the source is created.

The recreation guard matters. The original intent is still there after a recreate, so without the guard a theme switch would jump back to the linked chapter. Plan-driven opens keep their own path. Separately, PlanCalendarActivity now calls BibleReadActivity.checkResourceReady instead of ToastUtils.ensureAvailable. That helper probably still has to be written or checked.

A test should cover four cases:
- a first open with a USFM lands on that chapter and verse;
- a theme recreation keeps the current place;
- a plan open ignores the extra;
- an open with no extra behaves as before.